The grid's computed vertical scroll offset comes out wrong on the recommended-goods screen, and on the similar screens that share the same custom GridLayoutManager pattern. After scrolling, the reported offset drifts from the real position, so anything that depends on it, such as fading or showing a header, misbehaves. The offset should reflect how far the grid has actually scrolled, with each row counted once however many items it holds.

Today the layout manager's onLayoutCompleted stores each attached child's height under its index among the laid-out children. So heightMap[0] is whatever child happens to be first on screen, not adapter position 0. Once the list scrolls, the keys no longer line up with adapter positions. computeVerticalScrollOffset then loops over positions 0 until findFirstVisibleItemPosition() and sums heightMap[i] for each. That adds the wrong heights. In a multi-column grid it also adds every item in a row, when a row should add only one height. The fix is to key the map by getPosition(child). When summing, I count a position only when spanSizeLookup.getSpanIndex(i, spanCount) is 0, so a row of two counts once and a full-width row still counts.

I keep the sum and don't switch to a single average row height, because rows can differ in height and full-width items sit among paired ones. Missing entries still count as 0, so rows that were never laid out undercount. The same pattern lives in several sibling activities, and I update them all the same way, comments included. A test should scroll a grid that mixes full-width and two-column rows. It should then check that the offset equals the sum of the row heights above the first visible item plus how far that item's top sits past the top.